Callbacks across the codebase are typed against several separate DownloadCallback interfaces, which live in different packages (callbacks, handlers, functions, dl, callback). This makes them incompatible with each other and with Kotlin lambdas. The sheet button click listener and its peers should accept standard Kotlin one-argument functions, so any lambda can be passed directly.

Right now SheetButtonClickListener stores a DownloadCallback and, in onClick, copies it into a local before switching on mode. The same name is imported from several different packages across the project: callbacks, handlers, functions, dl and callback. In practice it is just a one-argument invoke, so Kotlin classes like VisibilityCallback and PreloadWaitCallback end up extending Lambda and implementing a bespoke interface instead of the stdlib function type. Passing one of these objects where a different DownloadCallback is expected probably fails or needs an adapter. That is why I want to retype everything to Function1 rather than merge the variants into yet another shared interface. Function1 is already what Kotlin lambdas compile to.

In this file the work is just the import, the field, the constructor parameter and the local in onClick. The switch logic stays as it is. The other users have to move in step: LoadCallback, AdManager's listener loop, AdSourceQueue, StorageOperations, CallbackClickListener and the rest. Then nothing still references the old type. Because the Java sites use the raw Function1, call sites that pass boolean flags keep relying on autoboxing. A test should build a SheetButtonClickListener with a plain Kotlin lambda and check that clicking invokes it before the sheet is dismissed, and also cover a null callback where the mode allows one.